The shop test only covers the first "other" service in the group. When the shop list holds a second other service, such as 法律培训, tapping it should open the group's shared "moreService" web page. That path isn't tested, so a regression there would go unnoticed.

ShopTest taps the named services (私人律师, 知识产权) and checks that each starts MainWebActivity with its own h5 page. It then clears shopProducts and refreshes. Nothing checks what happens when the server returns an extra product that doesn't belong to a named slot. The grouping rule is that a second other service takes the group's cover and page. The test should pin that down: the product's name appears, and tapping it opens the moreService page, not a page of its own.

I'll keep this inside the existing test instead of writing a new one. The activity and the fake server are already set up, and the test already refreshes through refreshlayout_shop after clearing. I add a product S9 to server.list("shopProducts"), parsed with Gson's JsonParser, which needs an import. Then I call autoRefresh, tap "法律培训", and assert the started intent. The new step has to run before the clear, so the later empty-list check is unaffected. I'm probably relying on clickText waiting for the refreshed list to render; I still need to check that.